In the subtraction game, pressing back on the intro screen brings up the quit popup. Pressing back again then resumes play even though the player never pressed start: the countdown and drop animation begin behind the intro window. A second problem affects every round: using repeat more than once makes the answers slide out several times on each repeat instead of once. Back from the quit popup should return to the intro until the game has been started, and no timer should run while the intro shows. Each repeat should slide the answers out exactly once. The other operation screens need the same behaviour.

Today restartTimer builds a new 5000 ms countdown and starts it, along with the overlay's drop animation, whenever no popup is showing and the game over window is hidden. It never looks at firstPopWindow, the intro. onBackPressed resumes the game whenever a pause, quit, hint, repeats or shop window is up, and it does not check whether the intro was ever dismissed. Together these let back, back on the intro start a round nobody asked for. The activity already has a firstTimeAnimation field, probably true until the intro is dismissed, but startGame never clears it, so it cannot yet tell me whether play has begun.

My plan has three parts. startGame sets firstTimeAnimation to false when it hides the intro. onBackPressed checks that flag in the resumable-popup path before calling resumeGame: while it is still set, I hide the quit popup, show the intro again and return. restartTimer also treats a visible intro like any other blocking popup, so restartTimer cannot start the clock behind it. I prefer the flag to reading the intro's visibility in onBackPressed, because the quit popup replaces the intro on screen and its visibility no longer says whether play has started.

For the repeat bug, each repeat calls addListener on overlayController.animator and never removes the listener. onAnimationRepeat therefore fires slideOutAnswers once for every listener added so far this round. I will call removeAllListeners before adding the new listener. That also drops any other listener on the animator, so I still need to confirm the overlay controller attaches none. Addition, Division and multiplication get the same changes. Tests should pin down that the intro, then back, then back shows the intro again with the timer stopped. After start, back still behaves as before. Two repeats in one round should slide the answers out once per repeat.